The upload screen can crash or show a broken file list while a folder is loading. While the background loader is still reading a directory, it clears and refills the list the adapters are bound to, and it switches the current path before anything is shown. A user tapping or scrolling during that window can hit an inconsistent list. Pressing Back before any folder has loaded can fail because there is no current path yet. The tags button can fail if its data is not ready. The screen should stay stable and responsive throughout loading.

Right now SmallImageTask's doInBackground writes straight into shared state. As soon as the listing is non-empty it assigns currPath, calls myFiles.clear(), and adds each MyFile to myFiles. Then it loops over myFiles to decode thumbnails. myFiles is the list behind filesAdapter and gridAdapter. Those adapters read it on the UI thread, and they are only told about the change later, in onProgressUpdate. So the list can change under an adapter that has not been notified. That is the usual cause of ListView/GridView "content of the adapter has changed" crashes and of index errors on click. currPath also changes before the UI shows the new folder.

My plan is to have the task build its results in its own fields: a private loaded list and a loadedPath string. The background thread touches only those. In onProgressUpdate, when values[0] is 1 (the "listing ready" signal), I'll set currPath, clear myFiles and copy loaded into it on the UI thread, and then notify the adapters as before. The thumbnail loop iterates over loaded. The MyFile objects are shared between the two lists, so bitmaps decoded later still show through myFiles, and the value-0 progress updates just refresh the adapters. I prefer this to synchronizing on myFiles because adapter reads can't easily be locked, and the publish-on-UI-thread pattern fits how AsyncTask is meant to be used. An empty or unlistable directory still leaves currPath and myFiles untouched and returns 1 for the empty_folder toast.

There are two smaller guards. The back handler calls currPath.endsWith(sdPath), which probably throws if no folder has loaded yet. I'll check for null first, and in that case it falls through to the top_path toast. The tags button calls showDialog(SHOW_TAGS) even when tagsAdapter may not be set up yet. I'll only open the dialog when tagsAdapter is non-null. It's probably worth checking how that dialog is created, to confirm it really depends on tagsAdapter.

Testing should cover three things. Navigating folders while thumbnails are still decoding must not trigger adapter-change exceptions. currPath must switch only once the listing appears. Back before the first load, and tapping tags before the adapter exists, must both be harmless.